The view setup in LoginTermsPopup is hard to follow because its local variables carry generic, numbered names: textView and textView2, string and string2, spannableStringBuilder and spannableStringBuilder2, plus a loop variable textView3. A reader has to trace each one back to see whether it belongs to the terms link or the privacy link. Rename these locals so each name says what it holds and which link it serves. The popup's behaviour must not change at all: the same underlined titles, the same click handlers, and the same pressed-alpha dimming.

The setup code gives the terms and privacy TextViews the same treatment. For each one it gets a title string from resources, appends it to a SpannableStringBuilder, puts an UnderlineSpan over the whole length with SPAN_EXCLUSIVE_EXCLUSIVE, and sets the text as a SpannedString copy. After that a loop goes over termsText, privacyText and rejectButton and calls ViewUtilsKt.setPressedTextAlpha with 0.3f on each. The logic is fine. The trouble is naming: the numeric suffixes only record which variable came first, so telling the terms block apart from the privacy block depends on position in the method.

I'm going to rename the locals after what they hold. termsView and privacyView are the views, termsTitle and privacyTitle are the strings, and underlinedTerms and underlinedPrivacy are the builders. "Underlined" says why the builder exists at all. The loop variable has no other textView in scope once the renames are done, so it can simply be textView. One option the code suggests is to pull the repeated block into a helper that takes a view and a string resource. That would be the better shape, but it changes structure, and I want a pure rename that is easy to check at a glance. The helper can come separately. Some other classes get the same tidy-up of suffixed locals; GroupPickerDialog and SearchEngineHelper both have names like groupId2, extras2 and markList2.

Everything outside the names has to stay exactly as it is. That means the resource ids R.string.terms_of_service_title and R.string.privacy_policy_title, the span range from 0 to the builder length, the span flags, the SpannedString wrapping, the click listeners that call openTermsLink and openPrivacyLink, the order of views in the alpha loop, and the 0.3f value. The existing comments also stay. They note that the underline covers the whole title, that the SpannedString copy freezes the styling, and that the agree button is deliberately left out of the dimming. For each renamed local I'll check that every use within its scope changed with it, so nothing still refers to an old name.

This is a rename, so the compiler does most of the verification. If there are UI tests, they should keep confirming three things. Both link texts must carry an UnderlineSpan across their full length. Pressed alpha must apply to the terms, privacy and reject views and not to the agree button. Tapping each link must still open the right destination.